When an older map screen, such as the place picker, is still open while a newer map screen, such as GPS collection, starts, closing the older one stops location fixes from reaching the screen that is still open. Its location display stops updating as the user moves. Closing one map screen should not cut off location updates for another.

Right now, BaseMapActivity grabs the shared LocationUtils singleton during setup and sets an anonymous LocationListener on it that captures the activity. In onDestroy it calls setLocationListener(null) so the activity isn't leaked. The singleton holds only one listener, though, so the newest map screen's listener replaces the older one. When the older screen is destroyed afterwards, it clears whatever listener is current, and that is the open screen's listener. Later fixes then have nowhere to go.

The fix is for each activity to keep a reference to the listener it registered and, when destroyed, clear the singleton's listener only if it is still that same instance. I'll add a removeLocationListener(listener) to LocationUtils that compares by identity and nulls the field only on a match. I'll store the listener in a field during registration. An alternative would be a list of listeners, but that changes fan-out semantics for every caller. A test should open the search-address screen, then the location screen, destroy the first, request a location, and check that the fix reaches the open screen's view model.